The password-change flow keeps its request payload, raw server response, decrypted result code and server message in static fields on FragmentProfilePassword named pendingQ, pendingT, pendingU and pendingV. The names say nothing about what each one holds. Anyone reading PasswordChangeTask has to trace every use to learn which field is the outgoing encrypted JSON and which is the message shown to the user. These fields should have descriptive names that match their contents, so the task and the fragment are easy to follow and safer to change later. Behavior must stay exactly the same.

PasswordChangeTask builds a JSON object that includes the new password from FragmentProfilePassword.getNewPass(). It encrypts that JSON to hex with the helper and stores the result in the static pendingQ. It then posts pendingQ gzipped to the profile password endpoint and puts the reply in pendingT. After the task finishes, it dismisses the progress dialog. If pendingT is empty, it shows "Tidak ada respon dari server". Otherwise it parses pendingT as JSON and decrypts three fields. "token" goes into pendingToken, "data" into pendingU, and "pesan" into pendingV. If the token is "OPEN" and pendingU equals "OK", it logs out and passes pendingV as the message. If the token is "OPEN" and pendingU is anything else, it shows pendingV in an alert. Any other token triggers the session-expired logout.

The problem is only naming. The letters Q, T, U and V carry no meaning, and only their order follows the order of use. I am renaming them by role. pendingQ becomes requestData, pendingT becomes responseData, pendingU becomes result, and pendingV becomes message. pendingToken already describes itself, so it stays as it is. I considered turning these statics into local variables in the task. That would be a structural change, though, and other code may still read these fields. For now I keep them as public static fields on the fragment and change only their names. Every read and write keeps its position and order, so control flow and the strings shown to users do not change.

The rename must happen in both places at once. The declarations on FragmentProfilePassword have to change along with every reference in PasswordChangeTask. Since the fields are public static, I also need to search the project for other users of the old names, probably in the fragment itself or in a related task. Anything missed would fail to compile rather than misbehave quietly, which makes this rename fairly low-risk.

The edge cases are the existing ones, and I keep them as they are. If the JSON parse throws, pendingToken is set to null, and the code takes the "no response" path before anything reads result or message. responseData.equals("") still assumes postGzip never returns null. I am not adding a guard for that here, because that would change behavior and falls outside this rename. It is still worth checking separately.

A test should confirm that behavior is unchanged. A stubbed empty response should produce the "no response" alert. A response with token "OPEN" and data "OK" should call startLogout with the decrypted pesan as its message. Token "OPEN" with any other data should show the pesan in an alert. Any other token should produce the session-expired logout. The test should also check that requestData holds the encrypted payload that is actually sent to postGzip.